The app-open ad loading code shares its "already reported loaded" flag through a custom MutableBooleanRef holder. The Kotlin runtime's standard boolean reference already covers this. The loader and its load callback should use that standard holder, so the project carries no duplicate helper type and stays consistent with the IntRef counter it already uses.

AppOpenAdManager creates one flag object before it walks the priority-sorted ad items and hands the same instance to every OpenAdLoadCallback. Each callback checks and sets its value, so "loaded" is reported and onAdsLoaded fires only once, even when several requests succeed. The callbacks already get a kotlin.jvm.internal.Ref.IntRef counter, but the flag uses a separate MutableBooleanRef. I want to replace it with Ref.BooleanRef, which does the same job, and reach the boolean through its element field instead of value.

The manager only needs the new import and the new construction. The callback's field type, constructor parameter and every read-and-set of the flag must switch to element. Any other places that construct or accept MutableBooleanRef still need a look, and the class can go once nothing refers to it. A test should load several items where more than one succeeds and check that the "loaded" status and onAdsLoaded each happen exactly once.